The message tab layout has a LinearLayout that is still called `topBar`, but it no longer acts as a top bar. It is really the hint shown when there is no conversation content. The generated binding field and the constructor parameter should carry a name that says this, so that code touching the empty-state hint reads correctly.

The abstract ImFragmentImMainBinding exposes a `topBar` LinearLayout field. Its constructor takes a matching `topBar` parameter, placed between `noticeText` and `voiceContainer`, and assigns it. The view in the fragment's layout is now the "no content" hint rather than a header bar, so its id changes to match. The binding class mirrors the layout ids, so the field and parameter become `llNotContentHint`. I am renaming rather than adding a second view because the same view simply takes on the new role. Keeping a stale `topBar` field next to a new one would only confuse things.

The parameter keeps its position and type (LinearLayout), so the generated implementation's super call still lines up. Other places still need a look: the layout XML id, the concrete Impl binding, and any fragment code that reads `binding.topBar`. All of them have to move to the new name or compilation breaks. The conversation list now lives in its own adapter, so the fragment's toggling of the empty hint probably changes as well. A check should confirm that the hint shows when the list has no conversations and hides once rows appear.